Several names in the tile rendering code don't match what the values are. The tile spec's background colour (null means a transparent surface) is read through an accessor called "grid". Inside the tile it is stored as "render hints", and in the layer group it is stored as "extent". The tile's two affine transforms, one from map coordinates to pixels and one back, are named as line and edge styles. The style builder's condition and rule setters also have unrelated names. These names mislead anyone reading or extending the renderer. I want names that say what each thing is, with rendering output unchanged.

Today the tile constructor reads the colour from tileSpec.getGrid() into a field named renderHints. Its only use is as the fill colour passed to createBitmap in getImageBuffer. The accessor's own doc comment says it returns the background colour, or null for a transparent surface. The same value is carried as a field named extent in LayerGroup and as a parameter named grid in both TileCache2.renderTile overloads. None of those names describe a colour, so I am renaming the accessor, the tile field, the LayerGroup field and the TileCache2 parameters to background.

The two transforms matter more. lineStyle comes from tileSpec.getInverseTransform(). It is handed to Paths.projectionTransform after the projection step, and in the accurate-grid branch it is concatenated with gds.inverseAt. In both cases it is what turns map coordinates into pixel space. edgeStyle comes from getForwardTransform(). In the clipping code its affine is inverted so that the map-space clip envelope corners land on pixel indices. It is also concatenated with result.forwardAt to build the TileRasterizer, which walks pixels. So edgeStyle goes from pixels to map, and lineStyle goes from map to pixels.

I am naming them mapToPixel and pixelToMap rather than echoing "forward" and "inverse". Those words only make sense if you already know which direction the spec treats as forward, and that ambiguity is what let the style names survive. I am leaving the spec's getForwardTransform and getInverseTransform accessors alone for now. The tile fields are where the direction matters when reading the pipeline code.

This is a pure rename, so the main risk is swapping the two transforms. The inversion in the clipping block makes that easy to get wrong. I have to keep mapToPixel on every projectionTransform call and pixelToMap on both the rasterizer and the inverted-affine path. The null background has to keep flowing straight through to createBitmap so transparent tiles stay transparent. Every caller of getGrid needs updating, and any other user of LayerGroup's field or the TileCache2 parameter still needs a look. The tests also move from StyleBuilder.setSink and addListener to setCondition and addRule, so the builder's methods probably need the same treatment wherever they are called.

Behaviour should not move, so the existing rendering tests should pass with only call-site updates. A test worth having would render with a known background colour and check that untouched pixels carry it, then render with null and check that alpha is zero. It would also check that a feature at a known map position lands on the expected pixel, which would catch a swapped transform. The existing test already asserts zero alpha at a pixel for a hidden style, and that pattern extends naturally.